The focus-search path in the player cannot launch the playback-rate change in the player's lifecycle scope. The rate-change object only works as a plain suspend call. It needs to launch like any other coroutine block there, so rate changes requested through that path actually run.

Right now PlaybackRateSuspend is a plain class. Its only constructor takes the requested rate, the PlayerFragment and the chapter-selection flag, and its suspend operator invoke() does the work. A scope launch expects a suspend block that receives a CoroutineScope, so a launcher can't hand this object straight to it. The focus-search adapter also builds the object with an extra completion argument sitting between the rate and the fragment. I'm making the class a suspend (CoroutineScope) -> Unit whose scope-taking invoke just delegates to the existing invoke(). That leaves the rate logic and any direct callers untouched, and it follows how TvGuideUpdateCoroutine2 is being set up for the assign-EPG screen.

For the adapter's call form I'm adding a secondary constructor that accepts the Continuation and ignores it. The scope argument is ignored too. The adapter side probably still needs a look to confirm it calls this constructor. A test should check that launching the object in a scope gives the same applied rate as calling invoke() directly.